The notification rule tests only check one direction: server rules read back into subscription data. Nothing checks what the app sends when a trip's notification subscription is saved. The case most likely to go wrong is a window that crosses midnight, such as 22:00 to 01:00 on weekends. The server should receive that as a single schedule that runs past the start day. It should not be cut off or wrap back to early morning. The schedule's days, route types, message types and last-updated time should also reach the server in the right form.

The existing cases in this test class all work from a subscriber's rules JSON and call mapToNotificationSubscriptionData. They check, for example, that no rules give null and that an empty list gives an empty list. The outbound direction is probably handled by SubscriptionMappings.RouteMapper.toSubscriberRule, which turns NotificationSubscriptionDetails into a subscriber rule. I want a test that pins that output down. An overnight window is the case where the arithmetic matters, so I'll use one.

I'll build details for a train trip from "200010" to "200040" running from 22:00 on one day to 01:00 on the next, on Sunday and Saturday. It gets the INCIDENT and LIFT_ESCALATOR message types and a last-updated time of 1_700_000_000_000 ms. I'll assert that there is exactly one schedule, with startTime 79_200 and endTime 90_000. The end is counted in seconds from the start of the start day, so it goes past a day's length rather than wrapping back to 3_600. The day mask should be 0b1000001. Which bit stands for which day depends on how DayOfWeek is ordered, so I need to check that this value really means Sunday plus Saturday. The list order here is SUNDAY, SATURDAY, and the mask should not depend on that order.

The remaining fields are routeTypeIds, messageTypes and lastUpdated. For TRAIN, routeTypeIds should be 100, 401 and 714. messageTypes should be "dailyUpdate" and "liftEscalator", which fixes how INCIDENT is named on the wire. lastUpdated should be 1_700_000_000, which shows that milliseconds become seconds. The DateTimes use the default time zone, so the seconds past midnight only hold if the mapper works in that same zone. That needs a look.